The cursor filter depends on a project-local cursor adapter base and on opaque single-letter methods (`d`, `c`) and a raw `cursor` field. Adapters built on the standard AndroidX `CursorAdapter` should plug into this filter with the usual method names, so the code is readable and compatible with the library.

Today `publishResults` reads the current cursor by casting the adapter to `CursorBackedAdapter` and touching its `cursor` field. It then calls `c(...)` on a `b0_2` cast to swap in the new cursor, and `convertResultToString` calls `d(...)`. Those names say nothing, and the field access ties the filter to a local base class. Since `CursorAdapterBase` is moving to extend AndroidX `CursorAdapter` (constructed with a null cursor and autoRequery true), the filter should use `getCursor()`, `changeCursor` and `convertToString`. I keep the `b0_2` casts, whose meaning is unclear; I probably need to confirm that `b0_2` exposes those renamed methods and that the other adapters are updated to match.

The swap condition stays as it is: replace only when `results.values` is non-null and is not the same object as the old cursor, so empty results keep the current cursor. The comment about a non-`b0_2` owner throwing `ClassCastException` still holds. A test should cover three cases: a new cursor gets swapped in, a null result leaves the adapter's cursor untouched, and passing the identical cursor does not call `changeCursor`.